In the ratchet session code, the local variables that hold the post-quantum KEM secrets mixed into the root-key derivation have names that are hard to follow. In `dhRatchet` they are `dhRB` and `pqRB`, and in the initiator setup the same kind of value is called `dhSend`. These names do not say which secret feeds the receiving chain and which feeds the sending chain, and the "dh" prefix wrongly suggests a Diffie-Hellman value. The wanted result is consistent, direction-based names in both places, with behaviour left exactly as it is. That makes the asymmetric KEM binding easier to review.

In `dhRatchet`, when `pq` is on, the code first decapsulates the peer's `kemCiphertext` under the old `kemSeed`. It then generates a fresh KEM keypair and encapsulates to the peer's new KEM public key. The decapsulated secret goes into the first `kdfRK` call, which produces `ckr`, the receive chain. The encapsulated secret goes into the second call, which produces `cks` after `dhsPrivate` is rotated. Today these two values are `pqRB` and `dhRB`. Both come from the KEM, so the "dh" prefix misleads. Neither name shows that one secret belongs to the receive chain and the other to the send chain. In the initiator path, the secret from encapsulating to `offer.kem` is called `dhSend`, and it feeds the `kdfRK` that produces `s.cks`.

I want the names to follow the direction of the chain each secret feeds: `receiveKem` for the one mixed into the receive chain and `sendKem` for the one mixed into the send chain. Using `sendKem` in the initiator setup as well makes it clear that this value plays the same role as the send-side secret in `dhRatchet`. That lines up with the existing comment about mirroring the responder's first ratchet. I considered naming them after where they come from, such as "decapsulated" and "encapsulated". That is accurate, but it hides the thing a reviewer actually needs to check: which KDF step each secret is bound to. Direction-based names make a swapped argument look wrong at a glance.

This is a pure rename of locals. Nothing escapes these scopes: the fields `kemSeed`, `kemPublic` and `kemCiphertext` keep their names, and the order of operations does not change. That includes `pn = ns` happening before the counters are reset. Both variables still start as null, so the non-PQ path passes null to `kdfRK` exactly as it does now. No other file should need to change, although a quick search for the old names in comments elsewhere is worthwhile.

Because nothing in behaviour moves, existing tests should pass unchanged. The useful test is one that already pins the PQ round trip: an initiator and a responder exchanging messages across several ratchet steps with KEM enabled, plus the same run with KEM disabled. Both must decrypt correctly. If the renamed arguments were ever swapped between the two `kdfRK` calls, the derived chains would stop matching and those tests would fail.